On older Android WebViews that use the legacy single-file chooser, picking a file in a web form never delivers the result back to the page, and a second upload attempt can hang. A redirect rewrite inside the in-app browser can also end up loading twice. File uploads should work reliably on those devices, and redirects should load only the rewritten URL.

The legacy openFileChooser(ValueCallback<Uri>, acceptType, capture) override receives a callback but never stores it. When the picker returns with requestCode 2, onActivityResult only checks filePathCallback, which is the Uri[] path used by newer WebViews. So on old devices the single-Uri callback is never invoked, and the WebView probably won't offer another chooser afterward. I'll keep that callback in a private uploadMessage field. If a previous one is still pending when a new chooser opens, I'll send it null first so the earlier request is cancelled rather than stuck. In the requestCode 2 branch, if uploadMessage is set, I'll pass intent.getData() when the result is RESULT_OK and the intent is non-null, and null otherwise. Then I'll clear the field and return before the filePathCallback handling runs. Tests should cover three cases: OK with data, cancellation, and a null intent.

Separately, in the URL override, when BaseActivity.resolveUrl yields a different URL, the code calls view.loadUrl(nextUrl) but returns false. That lets the WebView continue loading the original URL as well. Returning true marks the navigation as handled, so only the resolved URL loads.